The two image adapters, the one with drag-to-reorder and remove buttons (ImageAdapter) and the selection grid (Adapterselectimage), keep their data in a field called moviesList. The bind code also uses a local variable called moviePk for what is really an image path. These names look carried over from an unrelated movie list. They mislead anyone reading or changing the adapters, because every item is an imagemodel with a path and an isCheck flag. The names should describe images and paths. Behaviour must stay exactly as it is now.

Both adapters hold an ArrayList<imagemodel> named moviesList, which the constructor assigns. It is then read in onBindViewHolder, getItemCount, and, in ImageAdapter, the remove click handler and the swap loops of the move logic. In onBindViewHolder, ImageAdapter copies the item's path into a local named moviePk and hands it to Glide. Nothing about movies or primary keys applies here: the value is a path string, and the list holds images. The misleading names are the whole problem, so this is a pure rename. I am choosing imageList for the field and the constructor parameter, and path for the local, because those say what the data is.

I could drop the local and pass imageList.get(position).path straight to Glide, the way Adapterselectimage already does. Keeping a local named path is the smaller change, though, and it reads clearly. I don't want to restructure anything else in these files. The drag swap loops, the getAdapterPosition guard in the remove listener and the isCheck padding and overlay logic all stay as they are, touched only where they refer to the field. The field is private in both classes, and the constructor parameter name is not part of the call signature. Callers that construct these adapters should therefore need no edits. A project-wide search for moviesList and moviePk is still worth running, to catch reflection, comments or stale references elsewhere.

The risk is a missed occurrence: a field and a parameter sharing a name is exactly where shadowing can hide a mistake. In the constructor, this.imageList = imageList has to assign the field, not the parameter to itself. No behaviour changes, so no new test is really needed. Existing checks still matter: the list renders, a remove drops the correct item, a drag reorders the list, and toggling selection updates isCheck. Together they confirm the rename kept every use pointing at the same list.